In the photoscreen artwork drawer, the two bitmaps for the folded image and its background are created with explicit int casts on width and height, even though those values are already integers. Remove the redundant casts so the code is cleaner and matches how the sizes are used elsewhere.

Right now mBmpFolded and mBmpFoldBackground are both made through graphics.createBitmap with targetWidth and targetHeight cast to int. The line just above passes the same two values straight into new Rect(0, 0, targetWidth, targetHeight) with no cast. That probably means they are already ints, which makes the casts noise. It is worth confirming their declared type, because if either were a float or long, taking away the cast would fail to compile or would choose a different overload. I should also check that createBitmap on the graphics interface takes ints, so the call still binds to the same method.

The fix is simply to pass the variables as they are. There is no cast to add elsewhere and no reason for an intermediate variable. Behaviour should not change. Bitmap sizes stay the same, and so does the canvas and paint setup that follows. Since the result is identical, no new test is needed beyond making sure it builds and the folded rendering looks as it did before.